The Team fragment still imports EventTracker from an old package and calls APIs that the shared modules no longer provide, so it fails to compile. It needs to use the consolidated tracking and config APIs the other screens now use, so the project builds and page-view tracking keeps working.

Team currently imports EventTracker from lib.app.core.support.media.track, calls EventTracker.trackPage("") in onVisible, and reads the toast text with VmConf.getInstance().realNameAuthentication when the tip is tapped. The shared code has been consolidated: EventTracker now lives in app.share.media.stat, page views are recorded through trackShow, and VmConf is reached through get(). HomeGame, HomeTask and RewardVideoDialog are being moved to the same names, so Team has to follow or it will not compile.

I keep the same behaviour. onVisible still reports an empty page name, and the tip still shows realNameAuthentication through ToastUtil, which already comes from lib.base.core.util. I don't add an adapter for the old names, because the other callers are switching outright and a second path would only linger. Other fragments still calling trackPage or getInstance probably need the same update, and I should search for them. A test should check that the project compiles, that showing Team fires one trackShow, and that tapping the tip shows the config text.